When a channel is open from a push notification and the user taps an email sign-in link for a different account, the app switches accounts in place. The channel screen stays on display, but it keeps acting for the account that was signed in when it first appeared. Its push suppression and admin rights are left tied to the old account. A push for that channel addressed to the newly signed-in account is then posted even though the channel is on screen. The open channel should follow whichever account is signed in now, so that its own pushes stay quiet.

ChannelScreen reads the signed-in uid once, through remember over FirebaseAuth.getInstance().currentUser?.uid. That value feeds the lifecycle-bound claim that tells MyFirebaseMessagingService to skip posting (ClaimRegistry.hasMatchingClaim), and it also probably gates admin rights. An email link delivered through onNewIntent swaps the Firebase user without recreating the activity or the composable. The remembered uid therefore goes stale. The claim keeps naming the old account, and a push carrying the new account's recipientUid finds no matching claim, so it gets posted.

The fix is to make the uid observable instead of a one-time snapshot. The view model already holds the channel's state flows, so I want a currentUid flow there, collected with collectAsState. The screen then recomposes and the claim effect re-keys when the account changes. Another option is to keep remember and key it on something, but nothing in the composable changes on an auth switch. Yet another is to call FirebaseAuth directly on every recomposition, but nothing triggers a recomposition then either. A flow backed by an auth state listener is the straightforward choice. With that in place, ChannelScreen no longer needs its FirebaseAuth import. I still have to confirm that currentUid exists on the view model, or add it with the listener removed in onCleared, and that the claim effect keys on uid so the old claim is released when the uid changes.

For edge cases, the uid can be briefly null during the switch. The claim should handle null without registering a claim for no one. The admin check should also treat null as not an admin.

For the test, I will launch MainActivity from a channel push intent for ch-7 and wait until "Daily notes" shows. Then I deliver an email link for dee@example.org through callActivityOnNewIntent, after seeding the pending email preferences, and wait until the current user is dee. I check that the channel is still shown, send a channel push whose recipientUid is the new uid, and assert that no notification was posted. I will drive the activity with a Robolectric controller rather than a scenario, because closing a scenario after an account switch hangs on the paused clock. I read the notification count before tearing down the activity.